In the unit window's signature list, every symbol currently shows the current unit's name as its specification. A user cannot tell which specification actually declares each symbol. The list should show the declaring specification for each symbol, the same as View > Signature does. For a module, that means its export and import specifications. When no declaring specification is found, the entry should be left empty.

Right now `current_sig_entries` builds one `SigEntry` per op in `unitinfocursig.curoplist`. It passes `unit_name.name` as the spec field for every entry, so the spec column is really just the unit's name repeated. To get the real declaring spec I can reuse what View > Signature relies on, `devinfodvg.get_ops_and_specname`, which gives (op, spec name) pairs for a specification. A module is not itself a specification. For a module I look at its used units, which are probably its export and import specs. For anything else I look only at the unit's own name. I wrap each lookup in `basicfuns.orl` with a fallback to Nil, so a spec that can't be looked up contributes nothing instead of failing the whole list. I match each op against these pairs by equality. If an op has no match, its spec is the empty string.

The test has to show that symbols are attributed to the spec that really declares them, and not all to the current unit. In the example project's working unit, `+` should map to `nat-add` while `+1` maps to `nat`. That also updates the test's header comment.